On the My page, both the one reached from the My tab and a user's own profile page, tapping the avatar photo does nothing today. Users expect tapping their profile picture to open it full-size in the app's image viewer, the way banner images open. The avatar image request should also ask for the size the picture is actually shown at, so the request fits the on-screen photo. Tests should cover the tap opening the viewer.

Today the avatar view iv_photo on the My fragment and on a user's My page shows the profile picture but reacts to nothing, so a user cannot look at their photo larger. The app already opens images full-size through ShowBannerImageActivity, so I mean to send the avatar to that viewer and not write a second viewer. The photo needs a real PhotoUrl to open, so the test profiles have to set one through /Profile. An account with no photo is an edge case: the tap probably should not open an empty viewer, and I still need to check how the page handles that. On the MyFragment side the avatar address should carry the displayed size, using the w_ and h_ parameters built from the view's width and height, so the request fits what is shown.

In PagesTest's myPageFromMyTab I give runner3204 a PhotoUrl along with the region and check that tapping iv_photo launches an intent whose component is ShowBannerImageActivity. I put the check just after the nickname assertion and keep the fans count and post assertions as they are. MainTabsTest gets the same tap check on the My tab, plus a check that the photo controller's address holds the shown size. The recommended-topic picture tap in TopicNoticeTest is separate work that ships alongside this. What the tests must pin down is that tapping the photo opens the viewer.